After the extra-element items manager is detached while an insertion is queued, or after an insertion is rejected because its position is invalid, the manager stays stuck as if an insert were still pending. Later insertions then never happen. Every path that ends an insertion should leave the manager ready for the next one.

The manager keeps an `isInsertPending` flag, and it probably uses that flag to avoid scheduling a second insert while one is in flight. In `detach()` I drop every queued callback with `weakHandler.removeCallbacksAndMessages(null)`, but the flag is left untouched. If a callback was pending, it never runs, so nothing resets the flag, and after the next attach the manager believes an insert is still on its way. The early return in the insert path has the same problem. When `itemsCount <= position`, it reports through `SoftAssert.fail` and bails out, but it never clears the flag either.

My fix is to clear the flag in both places: in `detach()` right after the handler queue is emptied, and just before the early return. I could move the reset into a single `finally`-style exit, but the detach case never reaches the insert method at all, so it needs its own reset anyway. I still need to check the normal success path to confirm it already clears the flag. Tests should cover two cases. In the first, detach happens while an insert is queued; after re-attaching, a new insert should be scheduled. In the second, an invalid position is rejected, and a later insert with a valid position should go through.